The settings screen test leaves its database open after every test, because setUp opens a writable database and nothing closes it. It also accepts any action bar at all, when what matters is that the top bar offers an Up/back arrow. Each test should clean up the database it opens. The header test should fail if the settings screen no longer shows the home-as-up arrow.

Right now setUp in SettingsActivityTest opens a QuizDao and grabs a writable database from QuizDatabaseHelper into the db field, but it never closes that handle. Across many Robolectric tests that can leak a connection or leave state around between runs. Closing db in an @After tearDown is the simplest fix and mirrors how the other test classes pair their setup with an After method. The helper probably caches its connection, so closing the one we obtained should be enough. That still needs a look if later failures point to state lingering in the QuizDao instance.

The header test only checks that getSupportActionBar() is non-null. That would still pass if the activity stopped enabling the Up arrow, and the very next assertion does not depend on the Up arrow existing, because it selects android.R.id.home directly and expects the activity to finish. So I'll check the DISPLAY_HOME_AS_UP bit in getDisplayOptions() from the appcompat ActionBar, which means importing androidx.appcompat.app.ActionBar. A null bar would still fail the test, now with a NullPointerException, so no coverage is lost. The test should then pin down three things: the header count, the up-arrow flag, and that the home item closes the activity.